The member settings screen has three problems. Taking a screenshot while it is open gives no warning, even though the screen shows personal member data. The birthday field still has an optional month-and-year picker. We want birthday changes to always go through the "can be changed only once" notice and then a full day picker. After a member has registered, a later edit such as a new e-mail still has to save cleanly without asking for member rights again. When a screenshot happens, the screen should show "Screenshots may show your member data to others."

The birthday test in BrivaNorSettingFragmentTest opens the screen for a VIP token and taps Birthday. It confirms the change-once notice and checks that the DatePickerDialog starts at 1990, month index 4, day 20. It then turns on h2.AppSession.monthYearPickerEnabled and runs a second path. That path uses NumberPicker views for month and year and expects "1991/05" in the row. Since the month-year variant is going away, the test should stop at the day picker. The toggle, the try/finally reset and the NumberPicker import all go. The fragment code behind that flag probably needs removing too, and that still needs a look.

For the screenshot notice, I don't want to depend on real file events. In Robolectric I call notifyChange on the application's content resolver with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then idle the main looper so any posted handler work runs. After that I look up the notice container on the activity. It must be VISIBLE, and its first child TextView must carry the exact privacy sentence. This means the screen needs a content observer registered for external images while it is shown, plus a notice view in the layout. Registration and unregistration should follow the fragment's lifecycle so the observer doesn't leak. Those parts live outside this test and still need a look.

The registration test already saves, checks that the is_vip_member preference is set, and reopens with token-1001 to read back "Female" for Gender. I extend it past that point. I set the E-mail row to "ada@example.com" and save, and the dialog message must be "Your member data has been saved." That pins down that a registered VIP goes straight to a normal save instead of the member-rights prompt. Most likely the save path needs to check the stored registration state before asking.